MessageListView is hard to read and maintain. The coroutine bodies that load the conversation list and the blacklist, and the listeners passed to the multi-state container, all go through long, opaque class names that say nothing about what they do. I want them to have clear, descriptive names. Behaviour must stay the same: the same loading, success and error states are shown, retry still works, and paging still works.

Right now MessageListView launches its two loaders, getConversation and getBlackList, through blocks named MessageListViewGetConversationClosure and MessageListViewGetBlackListClosure. Every multiStateContainer.show call wraps its callback in MessageListViewInlinedSamIComZyMultistatepageOnNotifyListenerClosure0. The loading callback at attach time is MessageListViewOnAttachedToWindowInlinedShowDefaultClosure. Nothing is broken. The names just hide intent, so anyone changing the paging or retry logic has to dig through unclear classes to find it. I'll move the bodies into named callables in the same package. LoadConversationsCall and LoadBlackListCall each take the page and the view and run in viewScope as before. Their error paths retry through ConversationErrorRetry and BlackListErrorRetry. The no-op loading callback becomes LoadingShownCallback. For the adapter I'll add a MessageListNotifyListenerAdapter typealias over the shared NotifyListenerAdapter. That keeps call sites short without defining a second adapter. The empty lambdas in refresh stay as they are.

The conversation loader's logic needs to carry over unchanged. On a failed result, the page counter steps back only when page is above 1, and both refresh and load-more are finished. An empty first page shows the Empty placeholder. Later pages append and notify the inserted range. Shield status and user info are fetched in parallel, with remarks overriding linkmanName. I should check that no stray LoadingShownCallback in the chat package gets imported by mistake. A test should pin down that the error state's retry shows loading and calls refresh again, and that a failed page-2 load decrements the page counter.